The headless phone harness used by the tests fires key presses and paints frames from the test thread. Meanwhile the display paints repaint() requests on its own thread. The two race, which makes the room tests flaky. Tests should drive the canvas the way a real phone would, one event at a time, so these workarounds are no longer needed.

Right now Phone.press calls max99.canv.keyPressed and keyReleased straight from the test thread, and Phone.paint calls canv.paint on a fresh Image from that same thread. The display also paints whatever repaint() asks for on its event thread. One example is the progress of a "Leaving.." box, closed by branch 14, which keeps a timer repainting. So two threads touch the canvas state at once, and that never happens on a real phone. RoomsTest works around it by resetting ChatCanvas.cursorPos in rooms(), which hides the race but does not remove it.

I'd rather run each key pair and each explicit paint through max99.dsp.display.callSerially and block on a CountDownLatch until it has run. Then everything is serialized with the display's own paints. The latch is counted down in a finally block so an exception can't hang the test. An interrupt becomes an AssertionError. The image is still created on the test thread, which is fine because only the paint touches canvas state.

Once this is in place, the cursorPos hack can go. I expect the tests to need more explicit waits, such as backPressed == 0 and expecting the server's 103 reply, rather than relying on timing. I still need to check that callSerially actually runs on the thread that paints.